The mana restored per tick while enemies are on the map starts from a hardcoded 5 inside the enemy generator. It should follow the game's shared mana-restore maximum, so that retuning that value in one place changes restoration everywhere.

`getManaCanRestore` returns 1 when `roundCount` is 0 or no enemies remain. Otherwise it returns 5 while `manaRestoreTimeCount` is at most 3.0f. After that it returns `Math.max(2, 5 - ((int)((manaRestoreTimeCount - 3.0f) / 5) + 1))`, so it drops to 4 just past 3 seconds and keeps falling, with a floor of 2. The 5 appears three times as a literal, twice as the cap. If the game-wide setting in `GameAttributeManager` changes, this method silently keeps the old cap. I'll replace both literals with `GameAttributeManager.MANA_RESTORE_MAX`. Doing it in both places keeps the two branches consistent. I'm leaving the 3.0f threshold, the 5-second step, the floor of 2 and the fallback of 1 as they are, since only the cap is meant to be shared.

One edge case: if the shared maximum is ever set below 2, the first branch returns that maximum while the decreasing branch returns 2, which is more than the cap. I should check the configured value. Tests should cover four cases: with enemies present and time ≤ 3, the method returns the maximum; just past 3 it returns maximum minus 1; after a long time it settles at 2; round 0 or an empty enemy list returns 1.